Changing the data type of a material test result does not work. When a result has no values yet, a change request with a new data type reports success, but the stored result keeps its old data type, so values of the new type are still rejected with the "use the correct data-type" error. The check that is meant to block a type switch only when values exist also seems to treat a result with empty value collections as having values. A result without values should accept the new data type and then accept values of that type.

In the change path for a material test result there are two branches. In the branch that handles a different data type, the code first asks dataValuesForCapabilityTestResult(tsr) whether values exist. If they do, it throws DataTypeNotAvailableException. If they don't, it sets changedby, changedon and the hierarchy scope, then calls changeMaterialTestResultInternal. The comment there says so openly: only the hierarchy scope is updated, and the data type is not copied from the input. So a caller who asks for a new data type gets a success response, and the result still has its old type. That is the main bug.

The value check has a second problem. dataValuesForCapabilityTestResult switches on the result's current data type and sets result to false only when the matching collection getter, for example getMaterialTestResultValueTexts or getMaterialTestResultValueAmounts, returns null. A loaded entity probably hands back an empty collection rather than null when there are no values. In that case result stays true, and the service claims values exist. So even after I copy the data type, a result that has never had a value could still be refused. Both problems must be fixed together, or the scenario still fails.

For the check, I treat a collection that is null or empty as "no values" in every case of the switch: Amount, BinaryObject, Code, DateTime, Identifier, Indicator, Measure, Numeric, Other, Quantity and Text. I keep the switch on the stored data type as it is. A result only holds values of its own type, so checking the one matching collection is enough. I could count rows with a separate query, but the entity already exposes these collections and the switch is already there. Tightening the existing condition is the smallest change that matches what the method name says.

For the change branch, I add tsr.setDataType(entity.getDataType()) next to the hierarchy-scope update, before changeMaterialTestResultInternal. I also fix the branch comment so it says the data type and hierarchy scope are both copied from the input. The refusal path stays as it is: if values exist, DataTypeNotAvailableException is still thrown with the id and the requested type. I leave the other branch alone.

Edge cases. The switch calls ModelConstants.EnumDataType.valueOf on the stored type. A comment just above it says some input causes a NullPointerException before the switch is reached. I don't touch that here, but the new behaviour depends on the stored type being a valid enum name, and that is worth a look. I also assume the incoming data type has already been validated before this point. I should confirm that, or an arbitrary string could now be persisted as the data type, where before it was dropped.

The test should pin down the full sequence on a result with no values. Earlier in the test, values of the wrong type are rejected and the result stays without any ResultValue. Then changeMaterialTestResult to "Text" should succeed and report dataType "Text". After that, addMaterialTestResultValueText should succeed. Before the fix, the change report would still carry the old type, and the text value would be refused. Ideally a second check covers a result that does have values: it should still be refused with the data-type error.